The image upload helper reports failures to its listener in three places: when the async put request fails, and when a client or service exception is caught. Each place carries its own copy of the code that hands onFailed to the main thread. This is a cleanup with no change in behaviour, wanted so the failure path stays consistent and is easier to maintain.

Right now ImageUpLoadUtil's upload method reports failure in three places. The first is the onFailure callback of the put request. The other two are the catch blocks for ClientException and ServiceException. Each one builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls imageUpLoadListener.onFailed(). The three blocks are identical. Success results are probably posted to the main thread the same way, and failures need to reach the caller on that same thread. If anyone later edits one copy and not the others, the failure path would behave differently depending on where the error came from.

I plan to add a private static helper that takes the listener as a final parameter and does the post, then call it at all three sites. The helper has to be static, and the listener has to be passed in, because the anonymous upload callbacks capture it and there is probably no instance state to rely on. The logging stays where it is: the println in onFailure and the Log.e calls for the service exception's request id, error code and host id. The order also stays the same, with the post queued after the stack trace in the ClientException block and before the other logging. A test should check that each failure route calls onFailed exactly once and on the main looper.